The parallax effect on screens with a collapsing header moves the wrong distance. The header and body shift by the list's scroll offset, but that offset is in pixels and is currently read as if it were dp. On high-density devices the header therefore moves much faster than the content and reaches its maximum offset too early. The shift should track the actual scroll distance on every screen density, and a test should pin this behaviour down so it does not regress.

The helper calcVisibleOffset, an extension on LazyListState, returns the first item's scroll offset while the first item is visible and the offset is at most maxOffset. Otherwise, or when snap is set, it returns maxOffset. It reads firstVisibleItemScrollOffset with `.dp`, but that value is a pixel count. parallaxHeader then converts the result back with toPx(), and parallaxBody does so with roundToPx(). At density 1 the error cancels out. At density 2, 100 px of scroll becomes 100 dp, or 200 px of translation, and the comparison against maxOffset trips at half the real distance.

The fix is to convert pixels to dp using the real density, so the function needs a Density. Both callers already run inside a Density receiver: graphicsLayer's scope in the header and the layout measure scope in the body. I can pass `this` in both places. I add a density parameter instead of making it a Density receiver, because a second receiver would make it awkward to call from a test. The parameter comes after the defaulted snap parameter, so callers that skip snap have to name it. The test will do that. The import of dp in this file is no longer needed, and I need to import Density instead. Any other callers of calcVisibleOffset elsewhere in the project probably need updating too, and I should search for them.

The test builds a LazyListState at index 0 with a 100 px offset and a density of 2. It should expect 50 dp back, which is below an 80 dp maximum, so the not-clamped branch is exercised. That pins down that the input is treated as pixels.